Tapping a contact to give them a clip does nothing when the phone's clip folder does not exist yet: the copy fails, only a log line appears, and the contact keeps its old ringtone. The copy should work on a fresh phone, and clip files and contact queries should not stay open afterwards.

Today the tap handler in content_set opens an output stream straight onto newSoundFile. If its parent folder is missing, FileOutputStream throws, and the catch path just logs. Nothing makes that folder on this path, so on a phone where it was never made every tap fails. The AssetFileDescriptor in soundFile also never seems to be closed, and fis and fos leak whenever read or write throws partway through. Separately, the contacts query cursor cur is walked to fill stringArrayList and then dropped without being closed.

I'll call mkdirs on the parent before copying, which does nothing if the folder already exists. I'll open the descriptor and both streams in one try-with-resources so they close on every path. An existing copy is still truncated and overwritten on a repeat tap. Player_ring's copy needs the same folder and closing fix. Then I'll close cur once the loop finishes. A test should delete the folder and its contents, tap a row, and check that the copy matches the raw clip and is set as that contact's ringtone.